Several tests wait for something another thread does by repeating the same hand-written polling loop: up to 500 tries, ten milliseconds apart. Each copy can drift from the others. The tests should share one way of waiting for a condition, with the same time limit everywhere.

In Host, awaitMainLoop polls the service looper's thread. It loops until a frame named "Sleep" shows up in the stack trace, calling sleep(10) up to 500 times. KeypadControllerServiceTest repeats the same loop twice: once for the supervision Timeout's is_running, and once for Host.logged("Service stopping (1)"). I want a single static helper on Host that takes a BooleanSupplier and keeps the 500 × 10 ms bound, roughly five seconds of real time. awaitMainLoop and both test loops can then go through it. Taking a supplier fits every caller, whether it is a method reference like supervision::is_running or a lambda.

The helper returns void and does not fail on timeout. The callers keep their own assertions, such as assertTrue on the log line, just as they do now. Callers that assert nothing, like awaitSupervision, still simply give up after the bound, which is how they behave today. The condition is checked before the first sleep, so a condition that is already true costs no wait. The existing tests exercise it, and they should behave exactly as before.